CashierDataCache now exposes its cached order context (request id, order number, payment asset number, origin business) as plain properties instead of getter functions. The payment log sender still calls the old getters, so it no longer compiles and payment logs stop being sent. It needs to read the new properties and keep the logged values the same.

In `LogPaymentMessageBean.send`, the code fills in the context fields before it sends. `requestId`, `order_no` and `payment_asset_no` are always overwritten from the cache. `origin_business` is filled from the cache only when the caller left it null or empty. The same cached request id is then passed to the log builder's `.requestId(...)`. Every one of these reads uses the `get...()` functions, which don't resolve once the cache offers `requestId`, `orderNo`, `paymentAssetNo` and `originBusiness` as properties.

The fix is a straight switch to property access at each read, with no change to behaviour. The overwrite rules and the `isNullOrEmpty` guard on `origin_business` stay exactly as they are. Other call sites, such as the routing helpers and the voucher model, move to the same property names. Any remaining getter callers elsewhere still need a check.

A test should confirm two things. First, the sent bean carries the cache's values. Second, an `origin_business` that the caller already set is not replaced.